The link parameters built in LinkRouter can only be filled from a RadarEntity, but the callers now work with DownloadInfo2 objects. Building link params for a slot should accept those objects directly, so that routing still gets the slot position, size and entity-derived fields.

Right now LinkParams.create and fillFrom both take a RadarEntity. create builds a new LinkParams, calls fillFrom first, and then sets slotPosition and the other slot fields, so fillFrom never overwrites them. fillFrom returns early on null and leaves the defaults. The surrounding code is moving to other types, such as ItemModel in place of ItemInfo and RadarHelper as the loader, so the entity these methods receive is probably now a DownloadInfo2. I want to change only the parameter type on both methods and keep the order, the null guard and the slot assignments as they are.

One thing needs a look. The fillFrom comment says title, icon and click tracking come only from RadarItem. I have to check that the fields and instanceof checks inside fillFrom still compile and make sense against DownloadInfo2, and that each caller now passes that type. A test should pin down three cases: a null entity leaves every default, including clickTracked false; the slot values passed to create survive fillFrom; and a RadarItem-like input still fills its title, icon and click tracking.